When a wallpaper page's holder is reused, it can keep the previous item's layout. An ad item leaves the image hidden and the video frame shown, and the collection icon stays as it was. Each page should show its own content and its own collected state, however often holders are recycled.

In WallpaperRecyclerItemNormalHolder's bind, an ad bean shows videoLayout, hides rlImage and takes the ad's express view. A non-ad bean sets no visibility at all, so a holder that last showed an ad keeps its image hidden. The container is already cleared before adView is added, so stale children are handled. Visibility and ivCollection are still not reset, and the collection icon is never bound from the bean here, so a recycled holder keeps whatever icon state it had before.

I'll add an else branch that hides videoLayout and shows rlImage. I'll also set ivCollection from bean.isCollection(), choosing xiangqing_shoucang or xiangqing_noshoucang. A branch covering both cases is better than setting defaults before the if. Both adapters also get removeAllViews before addView. The paging test flips through each page and checks that its frame holds exactly one view. It could also check rlImage visibility on a non-ad page that follows an ad.